The `icon` and `onTap` fields of `TextCardCell`, along with the matching constructor parameters, use types with unclear names (`M1.f_2` and `v6.a_2`). Callers cannot easily tell what they are supposed to pass. Both should be declared as the standard Compose vector image type and the standard Kotlin no-argument function type, so the class is readable and simple to build.

`TextCardCell` holds a tag, an icon, a label, an enabled flag and a tap callback. The icon is typed as `M1.f_2` and the callback as `v6.a_2`. From how the class uses them, they are probably an image vector and a zero-argument function, but those names say nothing to a reader. I will declare both the fields and the constructor parameters as `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function0`. I'll use the fully qualified names rather than new imports so the existing import block stays as it is. The null checks through `w6.k_2.f` on icon and the other arguments apart from tag need no change, and neither does the comment saying tag must be non-null because hashCode calls `tag.hashCode()`.

Every call site that builds a `TextCardCell` still needs a look. If those call sites pass objects whose real types are not `ImageVector` or `Function0`, they will stop compiling. equals and hashCode may also need checking if they cast these fields. A test should build a cell with a real `ImageVector` and a lambda, then confirm that equality and hashing still behave.